Song files and saved playlists whose names hold double quotes do not work with the MPD host. Adding such a song to the queue breaks the command, because the quote inside the name ends the argument early. Saving, loading and deleting a playlist with quotes in its name fails for the same reason. Names like say "so".flac or Road "Trip" are ordinary, so they should pass through as one whole argument. The playlist tests should cover both cases so the fault cannot come back unnoticed.

The playlist test works with two plain names, abba-2.flac and beatles-1.flac, and a playlist called Road Trip, so nothing in it touches quoting. The Playlist class wraps each song in bare double quotes before it writes Current.Add or Current.AddID. A name holding a quote therefore splits into a broken argument. Terminus is getting a quote helper that escapes backslashes and double quotes, and Playlist is moving to it. I want the test to prove that this holds from start to end, not only for the add path.

I am swapping the second file for say "so".flac. That song does not exist in the test library, so start() has to add it to the fake MPD with addSong, run update, and then wait until Manager.getHostSong finds the file. Without that wait the later queue checks would race the database scan. The helper queueTwoSongs sends raw add commands to MPD itself. It must escape the quote the same way the protocol expects, or the setup would fail before Lyra's code is even exercised.

The saved-playlist test is renamed to Road "Trip" for the save, the remote listing, the tree node, the load and the delete. It should show that the name comes back unchanged from MPD and appears the same in the REMOTE node. Loading it should give exactly FILES in order, quoted name included, and deleting it should leave the remote list empty. I am using a name with quotes but no backslash. The helper also escapes backslashes, but a name that holds one probably needs its own test later.